The storage layer keeps the application context in a class whose name suggests ad settings. A separate class with the same short name now holds the mobile network type, so the context holder's name confuses readers and clashes with it. The database service used outside the data process is called "local", yet it reaches the database through the content provider authority. Both names should say what they are. Callers should set the shared context in an obviously named place, and should know that non-data processes go through the provider. Storage behaviour must not change.

Today StorageManager reads the application context from AdConfig.context in several places. It uses it to build SharedPreferencesStore and ProviderPreferences instances, and isDataProcess throws a RuntimeException when it is still null before asking ActivityManager for the running processes. It also supplies the default provider authority, which is the package name plus ".DataProcessContentProvider", and it is passed into SysDBServiceImpl. When getDBService runs inside the data process it wraps the registered provider in a ProviderDBService. Elsewhere it builds a LocalDBService from the caller, the context and the authority.

The problem is naming, not logic. AdConfig tells a reader nothing about holding a context. A new feeds.util.AdConfig now records the TelephonyManager network type, so two classes named AdConfig would mean different things, and an import mistake could compile against the wrong one. LocalDBService has the opposite problem. It is exactly the path a process takes when it is not the data process, and it talks to the database through the provider authority. "Local" describes the one case it does not handle. The comment in getDBService already has to explain this.

I am going to point StorageManager at AppContext2.context for the context and at ContentProviderDBService for the non-data-process route. I am also rewording the precondition comment and the inline comments so they name the new holder and service. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in use and would keep the AdConfig clash alive, so I would rather rename outright and fix every caller now. ExtendableDB already falls back to AppContext2.context when its provider has no context, and the new test imports ContentProviderDBService, so StorageManager should agree with them.

Behaviour should stay the same. The same preference classes are cached per file name under the preferenceServices lock. ProviderDBService is still chosen in the data process, and the read and write lock handling in getDBService and the system database lookup is untouched. isDataProcess still throws when the context is unset, and it still returns true when the data process name or the provider authority is missing. The main risk is startup code that still assigns the old AdConfig.context. If nothing sets AppContext2.context, isDataProcess throws, and the preference and database constructors receive a null context. I need to find every place that set the old field, probably in the init path, and move it over in the same change.

Beyond this file, anything that constructs or imports LocalDBService has to switch to ContentProviderDBService. Any remaining reference to app.storage.AdConfig has to be checked too. A reference meant for the context holder should become AppContext2. One that really wants the network type belongs to feeds.util.AdConfig. Docs that tell integrators to set the context before calling the storage config need the new name.

A test should pin down the wiring rather than the names alone. After setting the context the way init does, a preference written under a file name must read back under that name, including after a transaction ends, and must stay absent from a different file. A custom database must be created, written and queried. The provider route that other processes take must work through ContentProviderDBService and ProviderPreferences against the registered authority. It would also be worth asserting that isDataProcess still fails loudly when the context has not been set.